Across the activity classes, the import of the util Constant class sits at the top of the import block. It sits out of order, before the android imports, after an extra blank line. I'd like it moved into the alphabetical com.ralviria.maszhly.util group with the other project imports. That keeps imports consistent and stops IDE reformatting from producing noisy diffs.

In this activity in the more package, the first import is com.ralviria.maszhly.util.Constant, set apart by a stray blank line and placed ahead of the android.* imports. The rest of the block follows the usual grouping: android first, then the project's own imports, with the util classes in alphabetical order (CityXmlPraser, NetHelper, ParseJson, ProgressDialogUtil). The same misplaced line appears in many other activities under home, news, scenic, themetourism and more. It probably came from a bulk edit that prepended the import everywhere. I'll drop the stray line and the blank above it, then slot Constant between CityXmlPraser and NetHelper, where alphabetical order puts it.

I'm not running the IDE's organize-imports over the whole file. That could also remove unused imports or reorder other groups, and what I want is a purely cosmetic move. Behaviour doesn't change, so no test applies. The only check is that each touched file still compiles and that Constant is imported exactly once per file.